In the parcel delivery test, the step that refuses all products taps the last "Refuse all" view it finds in the view tree. It notes that the list header's button stays disabled until something is refused. The header's "Refuse all" should now be usable while any product is still accepted. The test should tap it by its label, as the other steps do, and its comments should stay accurate.

Right now the test walks `screen.views(screen.root())` and takes the last TextView whose text is "Refuse all", then calls `screen.tap` on it. Its comment explains why: the header's "Refuse all" stays disabled until something is refused, so the test reaches for the section's copy instead. Now that the header button is probably enabled whenever a product is accepted, that search is a workaround that no longer fits. It also ties the test to view order, which is fragile. I'll switch to `screen.perform("tap:Refuse all")`, which matches how the test taps "Show dropdown menu" and "Sparkling water". I'll reword the comment to say it is the header's button, enabled while a product is accepted.

One thing to check is whether "tap:" resolves to the header button when the section's button, with the same label, is also on screen. If it picks the wrong one or rejects the ambiguity, the step would fail or go through the wrong path. The rest of the flow should still pin down the outcome. The reason dialog must open, and only "Sparkling water" is then cut to 2 of 6 with "Product damaged". Separately, the amount dialog comment cites a fixed "120 px" width. I'll soften that to "narrow", since the exact figure is probably not something the test should depend on.